Tests that start the app's launcher share one Robolectric sandbox, so process-wide state leaks between test classes. A chosen country/language, the I18NMgt singleton and the copies of it held by long-lived managers, plus the activity marked as current by the home tabs, carry over into later tests. Those tests then skip onboarding or have their launcher finish at once. Each such test is supposed to begin as a fresh install and leave nothing behind. Today every class resets this in its own partial way, and stored preferences and settings are not reset at all.

Right now WeexModulesAtStartTest resets I18NMgt.mSingleton by reflection inside startAndOpenAPage and hands ShopManager a fresh instance. It clears the current activity in its @After. CategoryTabTest, LazadaApplicationStartTest and CountryLanguageChoiceTest each do their own variant of this. CountryLanguageChoiceTest only clears the singleton. None of them clears the stored i18n preferences, so a country chosen in one test is read back by the next fresh singleton. AppSettings also keeps its own i18n copy, and nobody refreshes it. The root cause is that these holders are made once per process, and every test class runs in the same sandbox.

I'll move all of this into a single helper, NewProcess, in the test sources under pt.rocket.app. It gets two entry points. freshInstall clears the I18NMgt.I18N_KEY preferences and then calls start. start rebuilds the singleton with this test's application, points ShopManager's and AppSettings' i18n fields at it, and clears the current activity. The split is needed because LazadaApplicationStartTest has a returning-user case that restarts the process but must keep the stored choice, so that test calls start rather than freshInstall. I prefer one shared helper over repairing each class separately. The field list is growing, and scattered reflection is how AppSettings got missed. The reflection on private field names is brittle, but keeping it in one place makes future breakage obvious.

In this class the helper runs as both @Before and @After. That way the test starts clean and also leaves nothing for whichever class runs next. The reset inside startAndOpenAPage and the clearCurrentActivity call in signOut become redundant, and signOut now only clears the account. The test worth having runs a launcher test after one that picked a country. It should check that onboarding appears again and that the home tabs open instead of the launcher finishing immediately.